Creating or altering a mirror table fails when a job has no delete configuration. The step that adds the deleted-on audit column reads the delete config without a null check, so a job without one crashes. Such jobs should still get the deleted-on column and simply skip the deleted flag column.

In addDeletedOnAuditColumn I first add the deleted-on audit column if no column with that original name exists. Then I call jobData.getOptions().getDeleteConfig().isUseFlagColumn() to decide whether to add the deleted flag column. The Javadoc admits that callers must guarantee a delete config, but jobs without one exist, and they throw a NullPointerException there. I could make every caller check first, or substitute a default config object. The smallest fix is local: add a null guard in the condition so that a missing config acts like "flag column disabled." The deleted-on column is still added unconditionally, as now, and the deduplication by original name stays.

I also update the Javadoc to drop the caller requirement and say the flag column depends on a present, enabling config. A test should cover three cases. With a null delete config, the method adds the deleted-on column, adds no flag column, and does not throw. With a config that has isUseFlagColumn true, it adds both columns. Repeated calls add no duplicates.